The WeChat login callback in LoginPluginWX names the state it receives `state1`, which does not say what it is. That makes the state check and the result map harder to read. Give it a clear name so the check reads plainly, with no change in behaviour.

Today the anonymous LoginListener passed to WXEntryActivity.setLoginListener takes `state1` as its fourth parameter. The listener uses it in two places. One is the comparison against expectedState, where null matches only null and otherwise equals is used. The other is the "state" entry in the result map. The name is unclear, and a reader has to work out that it is the state WeChat echoes back. I rename it to `replyState` so the check reads as "expected versus reply". That matches the Chinese comment saying state verifies the callback belongs to this authorization request.

This is a pure rename of a local parameter. The interface signature in WXEntryActivity is positional, so it needs no change. The JSON key stays "state", so JS callers see the same output. The null handling and the mismatch branch behave exactly as before. Any test should still pin down three cases: matching state yields the map, mismatching state takes the early path, and null on both sides counts as a match.